Several LiveData observers, including ToggleStateObserver, implement the lifecycle observer interface under unclear single-letter names (y, a) instead of the public AndroidX API. They should use the real androidx.lifecycle Observer type and its onChanged method so they compile against the library and read clearly.

ToggleStateObserver currently imports androidx.lifecycle.y and implements y<Any>, overriding a(obj: Any). Against the public AndroidX lifecycle artifact those names are unclear and probably do not resolve, so this class, like CartEventObserver and RefreshObserver, needs to target Observer and override onChanged. The body stays as it is: it still casts the incoming object to Event, returns early when event.data is not an UpdateToggleStateActionData, and otherwise carries on with the toggle update. I keep the parameter type Any and the non-null signature. I'm not changing behaviour, only the interface binding.

The same rename has to run consistently across every observer so nothing still references the old names. Call sites that pass these observers to observe probably need a look, though they should accept an Observer unchanged. A test should feed an Event with non-toggle data and confirm nothing happens, then one with UpdateToggleStateActionData and confirm the update runs through onChanged.